Descriptions in the app's web views come out wrong when their HTML contains characters like "%" or "#", for example inline colours or percentages. Separately, when the server answers the map's objects request with an error status, the map should still finish loading and simply show no markers.

The description views probably hand their HTML to WebView.loadData. That method treats the string as data-URL content, so a "#" can cut off the rest of the markup and a "%" can be read as an escape. The map card's dialog_card_web_view is one of these views, and so are the launch, about, detail and list web views. I want every one of them to go through loadDataWithBaseURL, which takes the HTML as it is, so I don't have to escape each description. Since the call moves, the tests have to read shadowOf(webView).lastLoadDataWithBaseURL.data instead of lastLoadData.data. One launch test should use a description with an inline colour and "100%" to pin down that the text arrives unchanged.

For the map, I need to check how the objects callback handles a non-success status. I suspect a 500 with an empty "[]" body is not treated as the end of loading, so the progress may never be dismissed. A test should answer "objects" with 500 and expect openMap(startMain()) to come back with zero markers, because openMap probably only returns once the progress has ended.